The bookshelf manager screen builds its adapter with a no-argument constructor. The adapter now needs its item layout and initial data given when it is created. The screen should build the adapter so that it uses the grid item layout and starts with an empty list.

Right now BookshelfManagerFragment creates its adapter with `new BookshelfManagerAdapter()`. The adapter's constructor now probably takes a layout resource and a backing list, which is a common shape for base-quick-adapter style classes. So the no-argument call no longer matches. The fragment already sets a grid of three books per row, so the item layout to pass is R.layout.ts_item_manager_grid. For the data, I pass a fresh, empty, mutable ArrayList rather than null or an immutable empty list. Later code probably replaces or appends books, and it may mutate the list in place. That needs an `ArrayList` import.

Apart from the constructor call, the fragment's setup of the RecyclerView stays the same: fixed size, the DefaultItemAnimator, and the grid. I still need to check where data gets loaded into the adapter, to confirm it works with an initially empty list. A test should check that the screen opens with no books and then shows loaded books in the three-column grid layout.